Fetching the server time in ServerTimeCenter should handle the reply the same way as other API calls: the server wraps it in the standard result envelope. The time string should be taken from that envelope so the time sync keeps compiling and working.

Right now ServerTimeCenter declares the result of getApiService().getServerTime() as Observable<String>. It retries up to 3 times, then applies map(new BaseFuc()), and the result is later read with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default zone. BaseFuc is probably the common mapper that unwraps a BaseResultEntity<T> into its data. That only lines up if the upstream emits the envelope, so a bare String type is the mismatch. I still need to check the service's declaration of getServerTime so the two match.

The fix is to type getUrl as Observable<BaseResultEntity<String>> and import BaseResultEntity. I prefer this to mapping the envelope away inside the service or dropping BaseFuc. Keeping BaseFuc in the chain routes server-side failure codes through the same path as other calls. After the map the stream should still carry a String, so the parsing and consumer probably need no change. A test should check two things. A wrapped reply must yield a correctly parsed time. An envelope that reports failure should reach the error path instead of the parser.